The confirm-and-pay test for orders covers only a plain order paid with Alipay. It never covers J44, where the user picks the travel insurance the product requires and a coupon on the confirm screen before paying. It also presses buttons by view id, which can succeed on views the user cannot see or tap. I want the test to go through the screens as a user does, by visible text, and to pick the insurance and a coupon. It should then check that the price on the screen, the price on the pay button and the amounts the backend stores all agree. Charging a different price from the one shown is the failure that matters most here.

Today the test reaches the confirm screen from BeforeOrderDetailActivity by calling performClick on R.id.ll_next and then following the new activity. The pay helper taps "去支付" and then "支付宝支付" by text, but it presses the final button through PaymentFixture.view(R.id.pay_now). The invoice test also flips R.id.is_need_invoice by id. The plain payment test, alipayAnswersUnpaidAndTheOrderStaysPayable, adds an address, pays, expects the "支付失败" toast, and then checks the order status and pay_status. It never changes anything on the confirm screen, so the price it pays is whatever the order already had.

Clicking by id is the weak point. performClick fires even when the view is hidden or covered, so these tests can pass while a user could not do the same thing. The id route also says nothing about what the buttons read. The pay button's text includes the price in a form ending in " | 去支付". That text is the one thing the user reads before being charged, and no test checks it against anything. Because the text carries a price, I can't tap it by a fixed string. Instead I find the on-screen text that ends with " | 去支付", tap it, and return the part before the first space. That turns payWithAlipay into a helper that returns the asked price. It also no longer needs the instance, because every tap goes through AppHost.tap on the screen passed in.

For the J44 case I use order 1001. The existing tapPay case already shows that this order is refused with "请补全保险信息" until its insurance is filled in. So the new test first taps "去支付" and expects that toast, which confirms the insurance is really required. It then taps "境外旅行险". The insurance screen may not be the follow target right away, so I poll with AppHost.waitFor for up to 8000 ms until the followed activity is no longer the confirm screen. On that screen I pick the days via "请选择保障天数" and "确定". The confirm button's text ends with "确认投保" but may carry more in front, so I match it by suffix, then tap "确认无误". Back on the confirm screen "1-7天" should appear. Next I open "优惠券", pick "全场通用", and expect "-¥10".

The check has three parts. First, the price in R.id.before_pay_price must equal the price the pay button asks. Second, after the unpaid Alipay answer, the stored order must have order_status 3 and pay_status 0, which I read from fixture.stored and no longer from the query. Third, the stored order must have protect_days 7 and coupon_amount 1000, and its pay_amount, divided by 100 and prefixed with "¥", must equal the shown price. That last comparison assumes the price is whole yuan, and integer division would hide fen, so I may need to tighten it if the fixture prices ever carry fen.

The invoice test moves to tapping "开具发票" by text and asserts that "[请填写发票抬头]" shows before it sets the header. That proves the invoice section really opened and was not just toggled out of sight. Both payWithAlipay overloads now return the price string, and callers that ignored the returned activity keep working. openConfirm uses AppHost.tap(before, "下一步") and still asserts that it lands on BeforePayOrderDetailActivity showing "去支付".